The view factories in the DI factory package still take their repository as DataRepository. The rest of the graph, such as the speaker presenter factory, already supplies MPRepository. DetailViewFactory and its siblings should accept the same repository type so the component wiring type-checks and builds again.

DetailViewFactory keeps a Provider<DataRepository> field and takes one in its constructor, next to the AppModule2 module, the BellyBarContract.View2 presenter provider and the FusionConfigModel provider. Other factories, FusionPresenterFactory for one, already depend on Provider<MPRepository>. The graph therefore mixes two repository types, and whatever builds these factories probably hands out MPRepository, so DetailViewFactory no longer fits. I could add an adapter or a second binding for DataRepository. That would keep the old type alive for no reason, so I'll move the import, the field and the constructor parameter to MPRepository.

The same change is needed in HomeViewFactory, ProfileViewFactory, SettingsViewFactory and ListViewFactory, which have the same shape, except that ListViewFactory takes no FusionConfigModel provider. Any get() that passes repository.get() into a presenter needs that presenter to accept MPRepository, and I still need to check BellyBarPresenter's constructor. The component or module that calls these constructors must pass MPRepository providers. The main test is that the graph compiles. Beyond that, a factory test should check that get() returns a non-null presenter built from a stubbed MPRepository provider.